The footer setup in productDetailActivity names a local TextView `txtFacingProblam`, a misspelling of "problem". Its layout id is already `txt_facing_problem`. The name should be spelled correctly so it matches the id and reads cleanly. Behaviour must not change.

In `footerViews()`, three local variables are declared and bound. `txtFacingProblam` comes from `R.id.txt_facing_problem`, `txtCompanyname` from `R.id.txt_company_name`, and `img_call` from `R.id.img_call`. Both TextViews then get the Comfortaa regular typeface from `fontManager`, and `img_call` gets a click listener. The misspelling exists only in the Java variable name. The layout id is already spelled correctly, so the name and the view it points to don't match, which makes the code harder to search. I'll rename the variable to `txtFacingProblem` where it is declared, where it is bound, and where the typeface is set.

The variable is local to the method, so nothing outside it can refer to it. No layout or resource change is needed. I'm leaving `txtCompanyname` and `img_call` alone because neither is misspelled, even though their styles differ. This fits with other small naming cleanups going on in the project, such as `webservideCallingWithGet` in serverThread. Nothing here is worth a test. A successful compile is enough, and the footer should look and behave exactly as it did.